Signing in has two problems. Each step after login (violation history, buoy history, the buoy list, active buoys) can come back with a failure. When that happens the progress dialog keeps spinning and the user gets no message, so they are stuck. The dialog also stays up after the weather call succeeds and the app moves to the main screen. Separately, the app keeps the user's password in its stored login preferences, which it should not do. Sign-in should always end in either the main screen or a visible error message, and no password should stay stored after login.

After a successful login, LoginActivity saves the profile into the "Login" shared preferences, including the raw password under "Psw". It then chains requests: getViolationsHistory, then getBuoysHistory, getActiveBuoys, and finally getCurrentWeather("SignIn"), which opens MainActivity. Each callback moves on only when its success check passes and has no else branch. A failed step therefore leaves mProgress showing with nothing on screen. The weather callback starts MainActivity without dismissing the dialog either.

For each of those four callbacks I'll add an else branch. It dismisses mProgress if it is showing and calls showDialog with the server's "content" text, the same field the code already reads. I'm putting this in each callback rather than in one shared helper so the existing shape of the chain stays intact. In the weather onResponse, the dialog gets dismissed before the Intent is built. For the password, I'll call Ed.remove("Psw") instead of just not writing it, so a value saved by an earlier login is also cleared. RegisterationActivity writes the same key, so it needs the same remove. Any code that reads "Psw", such as an automatic re-login, probably needs a look because it will now get nothing. The isShowing guard keeps a double dismiss harmless if another path has already closed the dialog.

A test should check three things. First, a failure response at any intermediate step dismisses the progress dialog and shows the content message. Second, a full success reaches MainActivity with the dialog closed. Third, after login or registration the "Login" preferences no longer contain "Psw", even when a value was there before.